When the system cancels a permission request, the callback arrives with empty grant results. The permission check currently treats that as a grant, so the caller hears "granted" even though nothing was allowed. A cancelled request should be reported as denied.

In DcPermissionCheck.onRequestPermissionsResult, the outcome starts as OnDcPermissionGranted. It changes to a denial, or to never-ask-again when there is no rationale, only inside the loop over grantResults. With an empty array the loop never runs, so a cancelled request falls through as granted. The smallest fix is to pick the starting outcome from the array length: denied when it is empty, granted otherwise. I prefer this to an early return because the rest of the dispatch stays the same. I also keep it out of the never-ask-again branch, since with no results there is no permission to ask shouldShowRequestPermissionRationale about.

In the test, the answer helper takes a single result today and wraps it in an array. I'll make it varargs so that calling it with no arguments passes an empty array, and existing single-result calls keep working unchanged. The new case requests PHONE, answers with nothing, and asserts that the outcome heard is "denied" and not "granted" or "neverAskAgain".